In the sign-application list queries, a user can ask to sort by a field name (sidx) with a direction. If that field has no TableField annotation, or no sort direction is sent, the request fails with a NullPointerException. An unknown field name already falls back to the default newest-id-first order. These cases should fall back the same way, so the list still loads.

In both paged query methods, the code looks up the field named by sidx on HrmsManagerSignApplicationEntity and reads `getAnnotation(TableField.class).value()`. It then calls `getSort().toLowerCase()` to choose between orderByAsc and orderByDesc. Only NoSuchFieldException is caught, and that path orders by `HrmsManagerSignApplicationEntity::getId` descending. Two inputs escape that catch. One is a real field that lacks a TableField annotation, where getAnnotation returns null. The other is a null sort value. Each throws a NullPointerException, which bubbles up and fails the whole list request. Both happen before any orderBy call on the wrapper, so no partial ordering is left behind.

I could add explicit null checks. But the same lookup pattern appears in many service implementations, so I'm widening each catch to `NoSuchFieldException | NullPointerException`. That keeps the fix uniform and reuses the existing fallback. One side effect: a null sort now drops to id-descending instead of sorting on the requested column. Since "asc" decides direction, I'm accepting that for now.

Tests should cover both methods. A field without the annotation, and a null sort with a valid field, should each return results ordered by id descending instead of throwing.